The binding class for the feed tag icon-plus-text combo exposes its content container and its text label only as plain View. Any code that wants to set the label's text or adjust the container's layout must cast those fields first. That is clumsy, and it fails at runtime instead of at compile time if the types are wrong. Callers should be able to use these two children directly as the widgets they are. The other fields should stay as they are.

Right now FeedTagIconTextComboBinding declares background, contentContainer, iconImageView and textView all as View. The constructor takes them as View too, and bind() looks each one up with ViewBindings.requireChildViewById and keeps it as View. Only the root is cast, to ConstraintLayout. Because of this, a caller that wants to set the label text or change the container's orientation or gravity has to cast. I'll type contentContainer as LinearLayout and textView as TextView. The bind() locals change to match, and since requireChildViewById is generic, the return type is inferred and no explicit cast is needed. That means importing LinearLayout and TextView. The constructor signature changes as well, so any other code that calls that constructor directly will need a look, though most code probably goes through bind() or inflate().

I'm leaving background and iconImageView as View, because nothing here needs a narrower type for them. Narrowing the fields is only correct if the layout really declares a LinearLayout for content_container and a TextView, or a subclass of one, for textView. Otherwise bind() will throw a ClassCastException when it inflates. So I still need to check the layout XML against these types. A test should inflate the layout, call bind(), and assert that both fields are non-null and have the expected types. That pins the layout and the binding together.